The splash screen still uses old shared names. It stores loaded key settings under `GameContext.keyValues` and draws its logo through `Draw.drawImageWithAnchor`, but those helpers now go by other names. It needs to use the current names so the project builds again and the splash still loads key settings and centres the logo.

Right now the splash screen does two things through shared code. When the splash ends and before it switches to scene 7, it loads the "xkeysoft" integers into `GameContext.keyValues`. It also draws the logo centred on the screen, using anchor 3 and transform 0, through `Draw.drawImageWithAnchor`. That draw call appears in two places: the branch that does not reset the clip, and the plain `this.logo != null` branch. Other classes are moving to the renamed shared members, for example `setScene`, `inRect`, `useBitmapFont` and `TextMetrics.textWidth`. This file has to follow them or it will not compile.

The fix only changes names. `softKeyCodes` says what the loaded array holds, and `drawImageTransformed` says that the fifth argument is a transform. The arguments, the load count of `keyNames.length` and the order of the load before `setScene` all stay as they are. I should update both draw calls, not just one. I also still need to check that every other reader of the old key field moves to `softKeyCodes`. A check should confirm that the splash still centres the logo and that key settings loaded here are seen after the scene switch.